When a repeating reminder is stopped with "stop repeat and done" from the main screen, the repetition does not actually end. The item should be marked done, its repetition cleared, and the alarm state set, so it stops recurring. A history entry should also be recorded.

Today stopRepAndDone calls updateRemind with the done date, snooze = 0 and rep2Num = rolNo. That looks like a mix-up with a neighbouring helper. The sibling function just above it clears repeat2 and sets onoffalarm from the same kind of argument. As written, the repeat2 count is left untouched, so the reminder keeps repeating. The rolNo value also goes into the wrong column. The fix is to pass repeat2 = 0 and onoffalarm = rolNo alongside donedate. Resetting snooze, or tracking rep2Num separately, is not what this action needs. I still need to check whether dropping the snooze reset matters anywhere.

I'll add a UI test in MainScreenJobsTest with the pro setting on. It clicks repeatSkipButton on a row with repeat2 = 1, then confirms. It asserts that the stored reminder now has repeat2 = 0 and that a History row exists with the reminder's id and title. The history write probably happens elsewhere in the done flow, so the test pins both effects together.